When a second gift arrives while the first gift's banner is still counting down, the banner fades out too early: the first countdown still finishes and hides it. Each new gift banner should stay on screen for the full countdown, however soon after the previous one it arrives.

Right now each TimerDownUtil owns its own main-thread Handler. timers() resets left to SECONDS and posts a delayed runnable, but it never clears anything already pending. If the chat screen probably makes a fresh instance per gift, the earlier instance's chain keeps running on its own handler and tells its listener time is up partway through the new banner's display. Even on a single instance, a second call would start a second runnable chain beside the first.

Cancelling inside one instance would not help when instances differ. So I make the handler static and have timers() start with removeCallbacksAndMessages(null). Any countdown still running, from this or another instance, is dropped, and the new one gets all SECONDS. The handler is private, so the wide removal only touches this class's own runnables. Every countdown now cancels the others, which matches there being one banner at a time; I note that in the class comment. A test should start one countdown, start another before it ends, and check that the listener fires once, SECONDS after the second start.